The private holder factory classes in DetailFragment have names like ItemHolderFactoryN0, ItemHolderFactoryL0 and ItemHolderFactoryR. These names say nothing about which view holder each factory builds. Anyone reading or wiring up the adapter has to open each class to see whether it makes ItemViewHolderB, ViewHolderO or something else, which makes mismatches easy to introduce and hard to spot. Each factory should be named after the holder it creates, so the mapping is obvious where the factory is defined and wherever it is used. Behaviour must not change.

Right now DetailFragment defines seven small private classes, all implementing (ViewGroup) -> MageViewHolder<ListItem<*>>. Each one constructs a single holder type from the parent and casts it to MageViewHolder<ListItem<*>>, and the comment above them already warns that this generic cast is unchecked. The bodies are fine. The problem is the names, which follow an unclear letter-and-digit scheme. ItemHolderFactoryN0 builds ItemViewHolderB, ItemHolderFactoryL0 builds ItemViewHolderD, and ItemHolderFactoryP builds ViewHolderQ0. There is even an ItemHolderFactoryN next to ItemHolderFactoryN0, and they build unrelated holders (ViewHolderP and ItemViewHolderB). Because the cast is unchecked, pairing the wrong factory with a view type would not be caught until runtime, so names that hide the mapping are a real hazard.

I want each class named after what it produces: the holder name plus "Factory". That gives ItemViewHolderBFactory, ItemViewHolderDFactory, ItemViewHolderB0Factory, ViewHolderOFactory, ViewHolderPFactory, ItemViewHolderX0Factory and ViewHolderQ0Factory. The code suggests another option: drop the classes and use lambdas or function references such as ::ItemViewHolderB. That would still need the cast wrapped somewhere, and it would change the shape of what the adapter registration receives. A rename keeps every signature and body identical and limits the work to identifiers. I keep the holder's own prefix (Item vs. none) so the factory name is a direct textual match that is easy to grep.

Since the classes are private to DetailFragment, every reference to the old names should be inside this file, probably where the factories are registered per view type. I need to update each of those sites to the matching new name. The mapping must follow what each class actually constructs, not the old letters. For example, ItemHolderFactoryN0's call site becomes ItemViewHolderBFactory, not anything containing N. A compile will catch any reference I miss. It will not catch a call site switched to the wrong new factory, because all seven share one type, so I check each registration by hand.

There is no new logic to test. The useful check is that each view type still inflates the same holder class as before. An adapter-level test could create a holder for each registered view type and assert its runtime class. That pins the type-to-holder mapping and would expose any accidental swap made during the rename.